The home conversation list backed by the Coze repository cannot reflect several things the app already does. When a workspace child's pinned state is changed on the server from a conversation's settings, the home snapshot keeps the old flag until a full reload. When the coding welcome starts a new project, nothing appears in the home projects until it is created. Once it is created, the placeholder has to become the real project without showing up twice. The home list, and its cache where one exists, should follow these changes in place. Stale account data must never be written.

Today the repository holds the home snapshot in `homeConversationSnapshot` and serializes every change under `homeConversationMutationMutex`. Each change first calls `ensureCurrentHomeConversationScope` with the epoch and scope it captured before taking the lock. Several workspace operations, such as `setWorkspaceChildPinned`, just return `unavailable`. So when the server changes a child's profile, nothing updates the local snapshot. Likewise there is no entry point for a temporary coding conversation or for swapping its id once the project exists.

For the profile sync, I follow the same pattern as the other mutations. I capture `accountEpoch.value` and `homeConversationScope`, lock, re-check the scope, and find the child by id. I copy the child with `isPinned` set to the new value and publish it through `withConversationSummaries`. That updates the entry in place, the way a realtime delta would, instead of reordering the list myself. If the child is missing or the account switched, I return a failure so the caller falls back to reloading the snapshot. I don't guess at a placement. I wrap the work in `runCatchingPreservingCancellation` so a cancellation still propagates rather than turning into a failed result.

For the temporary conversation, I build a `ConversationSummary` of kind `Code` named "新编程项目", stamped with `currentTimeMillis()`, and put it at the front of `projects`. If the id is already present, I leave everything untouched so repeated calls do nothing new. For the swap, the rule has to match the cache. If the real project id is already listed, I drop the temporary entry with `removeId`; otherwise I rename it with `replaceConversationId`. Then I ask `homeConversationCache` to do the same for the current scope, but only when a scope exists. The snapshot-level `replaceConversationId` helper elsewhere is private, so it has to become internal. Whether the snapshot-level `removeId` can be reached from here still needs a look. One open point: the swap assigns `homeConversationSnapshot.value` directly while the other two go through `publishHomeConversationSnapshot`. I should check whether anything that publishing does is skipped for the swap.

Tests should pin down several things. Syncing flips `isPinned` on a listed child and fails for an unknown id. Creating twice with the same id yields one entry, and it sits first in the projects. Replacing renames the entry when the project is absent and removes it when the project is already listed, and the cache receives the same swap. An account or scope change between capture and lock makes each call stop without touching the snapshot.